The schedule presenter guards its arguments and a few return values with a helper class, j_2, whose methods are called only `a` and `b`. What these checks do is hard to tell from the call sites, and the code depends on a class nobody can recognise. I want the presenter to use the standard Kotlin runtime null-check helpers instead. The behaviour should stay the same: reject null parameters and null results, and report the same names and messages. That makes the null-safety contract readable. The same cleanup is going into the other presenters, fragments and repositories that use the helper.

The presenter does its null checks through j_2. In the constructor, `b` runs on each of the three domain collaborators before they are stored. It also runs on the arguments of `openEntertainment`, `setFavorite`, `selectDate` and `attachView`. The other method, `a`, runs on values returned from calls: the result of `Disposables.empty()` and the subscription returned by `schedule.subscribe(...)`. In both cases the string passed is a description of the source expression. The naming is unclear, but the usage shows the pattern. `b` looks like a parameter check keyed by parameter name, and `a` looks like a check on the result of an expression, keyed by a snippet of that expression.

That split maps directly onto the two functions in `kotlin.jvm.internal.Intrinsics`. So I replace every `b` with `checkNotNullParameter` and every `a` with `checkNotNullExpressionValue`, and swap the import. I could instead use `Objects.requireNonNull` or drop the checks. Either choice would change the wording of failures and stop this class matching the rest of the codebase. Keeping the Kotlin runtime functions keeps the exact contract: the same arguments, in the same order, with the same string literals. That includes the truncated strings with an ellipsis, such as "schedulerDomain.getSched…:onDataResult, Timber::e)". I leave those untouched rather than tidy them, because they are only diagnostic text and changing them gains nothing. I still need to confirm that the Kotlin stdlib version on the classpath provides both functions.

The statement order matters a little. Each check stays ahead of the field assignment or the call it protects. A null collaborator therefore still fails before `this.schedulerDomain` or the other fields are set. A null `entertainmentId` still fails before `favoritesStatusDomain.setFavorite` runs. `view` inside `openEntertainment` is still a nullable field checked with an if, not with the helper. The `firstLoad` AtomicBoolean and the `SelectedDate` handling are not touched.

The same replacement belongs in the other classes that import j_2. These include LocationCopyPresenter, SchedulerFragment and FavoritesRepositoryImpl, plus probably more that I still need to search for. In LocationCopyPresenter there is a Javadoc that names the old helper when it explains why `view` can be null. That comment has to be reworded, or it will point at something that no longer exists. SchedulerFragment also imports `h.e.b.g_2`, and I will leave that alone for now because it is a separate concern. Once no caller remains, j_2 itself may be removable, but that needs a project-wide check first.

A test should pin down the observable contract rather than the mechanism. Constructing SchedulerPresenter with any null collaborator should throw, and the message should name that parameter. Calling `setFavorite` with a null `sessionId` should throw before either domain is touched, which a mock with no interactions can verify. `attachView(null)` and `selectDate(null)` should fail in the same way. The exact exception type depends on the Kotlin runtime version, so I would assert only the failure and the parameter name. With valid inputs, `setFavorite` should still call the favorites writer and then the notification scheduler, with the same flag.